When the app starts on Android 12 or newer, the splash screen should stay up while the icon slides out to the right, and then go away once the slide finishes. Right now the end-of-slide step does not reliably act on the splash screen itself. The handling of some main-screen effects also needs to match them by type so it builds and behaves consistently. Please fix both.

In the SDK 31+ branch, setOnExitAnimationListener hands us the splash screen as the implicit `it`. We bring its icon to the front and run an ObjectAnimator on TRANSLATION_X from 0 to 1.5 times the icon width. Inside that animator we call doOnEnd, and its lambda also has an implicit `it`, which is the Animator and not the splash provider. So `it.remove()` there does not point at the splash view at all. It either fails to resolve or calls the wrong object, and the splash is never removed after the slide. The fix is to capture the outer `it` in a named local, splashView, before building the animator, and call splashView.remove() in doOnEnd. Removal still waits for the animation to end, as the comment requires. Renaming the listener parameter would also work. A local keeps the rest of the block unchanged, though.

In the effect `when`, ShowRatingDialog, ShowForceUpdateBottomSheet and ShowSessionIsExpiredDialog are matched by value, while the other branches use `is`. I'll switch these to `is` checks. Those effects are probably not singleton objects, so matching by value would not work. A type check covers them either way, and each branch body stays the same. A test should check that the splash view is removed only after the animator ends, and that each of these three effects reaches its branch.